The report fragments decide between the yearly and monthly layout by calling a helper whose name, `t_2.f`, says nothing about what it does. Anyone reading the radio-button handling has to go and look it up. The helper should have a name that states its purpose, which is comparing a view's text with a label. Behaviour must stay exactly the same in every fragment that uses it.

Right now `SukanyaSamrudhiReportFragment` looks up the checked `RadioButton` in two places: once when the view is set up, and again in `onCheckedChanged`. Both pass the button and a label, "Yearly" or "Monthly", to `t_2.f`. The result picks the heading text, the year/month column label, and in `onCheckedChanged` also `reportType` plus either `buildTotalRows()` or the monthly path. Judging by the call sites, `t_2.f` probably tests whether the view's text equals the given string. I'm going to give the helper a descriptive class and method name, `ViewTextReader.textEquals`, keep it in the same package, and leave its body alone. That way the meaning shows at the call site and nothing else shifts.

A lot of fragments call this same helper: public provident fund, PM Jivan, national saving, monthly income, PPF, and probably more. So the rename has to reach all of them in one go, or the build breaks. `PpfReportFragment` also has a comment saying the heading depends on how `t_2.f` treats null. That comment needs the new name too, and the PPF and monthly income fragments also use a second helper with an unclear name (`b_2.e`), which I'll give a clear name alongside. One edge case to respect: when no button is checked, `getCheckedRadioButtonId()` returns -1 and `findViewById` returns null. Whatever the helper currently does with null must stay the same. A test should confirm that "Yearly" and "Monthly" still switch the heading and `reportType` exactly as they do now.